The home screen no longer builds against the current shared helpers and view models. The confirm-dialog helper now takes `message` and `positiveButtonText` instead of `content` and `confirmText`. The profile-completeness request now returns the whole degree response instead of a bare number. The unlock request's failure path now returns an error object that carries a code. The home screen should compile against these APIs and behave as before: the filter sheet opens only for a sufficiently complete profile, chat unlocking follows the same rules, and the GPS, avatar and invitation prompts still appear.

At present HomeFragment uses several shared APIs in their old shapes. It calls `showConfirmDialog` with `content`, `confirmText` and, in the GPS prompt, `cancelable = true`. Inside `ProxyClick.showFiltrateDialog` it treats the `perfectDegree` result as a plain number, and at 40 or more it builds `BottomHomeFiltrateDialogFragment` inline and stores it in `dialogf`. The unlock failure lambda receives a bare code. The see-count and invitation-code results are handled by inline lambdas. Those signatures have moved: the sibling fragments already read `errCode` instead of `code` and properties such as `is_black` instead of calling getters, and call `loadServiceInit(...)` with the view as an argument and extension forms such as `toolbar.initWhiteClose`. This fragment has to follow.

For the filter sheet, `ShowFiltrateDialogHandler` already takes a `ProxyClick` and a `DegreeResponseBean?`, and it does nothing when the response is null. I widen it from private to internal and call it from the positive branch. The threshold stays `perfect_degree >= 40`, and anything below still navigates to `information_improve_fragment`. The handler needs the fragment's view models and child fragment manager, so `ProxyClick` gets a `homeFragment` accessor that returns `this@HomeFragment`. I still need to check whether anything else reads `dialogf`, because the handler now owns the dialog it creates.

The see-count routing is the part most likely to regress when it moves into a callback object that receives the fragment and the target user. The rules must stay the same. If the user is already unlocked, call `unlockSucceed` directly. If `superAuth` is "1", show `SeeAuthTipDialogFragment`, whose success calls `unlockSucceed`, and do not also start the normal unlock. In every other case call `unlock` with the user's `if_vip`, `is_auth` and `sex`. The old `return@getSeeCount` was how the second path was skipped, so the new callback has to reproduce that early exit. The invitation-code success path becomes a named callback type that takes the fragment, and the two accost observers, already named types that take the fragment, are renamed. Moving them out of the fragment probably means `unlock`, `unlockSucceed` and the navigation helpers they touch can no longer be private, so I need to check their visibility.

For the confirm dialogs I rename the arguments and leave the texts unchanged. The GPS prompt loses `cancelable = true` because the helper no longer takes it. Whether that dialog can still be dismissed now depends on the helper's default, so I need to look at that before calling the change behaviour-neutral. The unlock failure lambda now pulls `errCode` out of the error object, and the existing content selection, keyed on 3000 and on `is_auth`, keeps reading that value.

I considered an alternative: keep every lambda inline and only fix the parameter names and types. That would compile, but the other refactors in the project already move these flows into small callable classes. Following that pattern keeps HomeFragment consistent with `ShowFiltrateDialogHandler`. The new `showConfirmUnlock` extension, which still takes `confirmText` and falls back to `positiveText` and then "确定", is a separate helper. The calls here go to `showConfirmDialog`.

A test should pin down the following. A degree of exactly 40 opens the filter sheet, 39 navigates to the profile page, and a null response shows nothing. For see-count, each of the three routes (already unlocked, `superAuth` "1", default unlock) should call `unlockSucceed` or `unlock` exactly once, and never both. An unlock failure with code 3000 should still produce the authentication-dependent message.